Home-screen items cannot currently be edited from the launcher. There is no way to rename an item or change its icon, whether by restyling it round, picking an image, or choosing from an icon pack. Users want an edit-icon dialog for workspace items in which they can change both the title and the icon. After they confirm, the item should show the new look right away, without a reload.

Launcher today has no hold on any edit dialog. It has no onActivityResult override, so results from an image picker or an icon-pack chooser started from the activity reach nothing. The new dialog class needs an owner that creates it with the item's view and its EditSource. That owner should keep a reference, so that activity results and the post-edit refresh can be routed to the dialog. I'll keep a single iconEditor field that is replaced on each getIconEditor call. That is simpler than a map keyed by request code, and only one dialog is shown at a time. The shared round mask goes in a static BitmapDrawable so it is loaded once.

In onActivityResult I forward only IconEditDialog.REQUEST_PICK_IMAGE and REQUEST_ICON_PACK, and only when iconEditor is non-null, so other request codes stay untouched. refreshAfterEdit posts a RebindItemRunnable on the handler. It does so only when the editor has an info and the workspace still has a view for that tag, which guards against an item removed while the dialog was open. A test should check that confirming an edit rebinds the item with its new icon and title. It should also check that a cancelled picker result leaves the item unchanged. I still need to look at how the dismiss listener calls refreshAfterEdit.